Several Dagger provider methods carry hard-coded JVM names that embed a Gradle module and build-variant suffix ("residential_autoslideProductionRelease"). This ties the bytecode names to one module and variant. We want these providers to build and be wired correctly without depending on any particular module name or variant.

The companion providers provideLocalUniKeyDevice and provideRemoteUniKeyDevice in LockDashboardControlsFragmentModule are internal, @JvmStatic and @Provides. Each also pins its JVM name to the Kotlin-mangled form with a "$residential_autoslideProductionRelease" suffix. The Kotlin compiler mangles internal member names with the module name, so someone probably hard-coded that suffix to match one build. If the module is renamed, or another variant is built, the fixed name no longer matches what would normally be generated. It is a stale, variant-specific string in the source that still fixes the methods' JVM names. I will drop the @JvmName annotations and let the compiler produce the names. I will not rewrite the suffix for each variant, because that only moves the coupling somewhere else.

The same pattern shows up in FoundLocksFragmentModule.providesSimpleAdapter and DashboardConfigurationModule.providesDashboardConfiguration, so I am changing those too, and I still need to look for other occurrences. Nothing should refer to these methods by their JVM names. Dagger's generated factories follow whatever name the compiler emits. Both UniKey providers return UniKeyMobileDevice, so I still need to check how the binding graph tells them apart, probably through qualifiers outside the lines I am editing. A test should build every variant and assert that the component supplies the local and the remote device as before.